The video chapter view mapper no longer fits the domain entity: it passes `name`, `durationInSec` and `id`, but VideoChapterViewEntity now expects `videoChapterName`, `duration` and `videoChapterId`. The mapper must also be reachable outside its module, so the build compiles again and callers can use it.

Right now VideoChapterViewResponseMapper is `internal`. Its `map` builds a VideoChapterViewEntity with named arguments `name`, `durationInSec` and `id`. The domain entities are being renamed across the board. VideoChapterEntity, AvatarEntity, TopupItemEntity and others get new field names in their mappers at the same time. So the old argument names here probably no longer compile. I will point each response field at the new parameter name: `input.name` goes to `videoChapterName`, `input.durationInSec` to `duration`, and `input.id` to `videoChapterId`. Values and defaults stay as they are: empty string, zero, false. The next and previous chapter ids also stay nullable with no default, as the KDoc says.

I am also dropping `internal`, as for VideoChapterResponseMapper. Presumably some code outside the remote module builds or injects these mappers, though I still need to check who that is. The renamed argument names could clash, so it is worth checking that `duration` is not mistaken for another field. A test should check that each response field ends up in the renamed entity field. It should also check that null next and previous ids stay null while the other nulls get defaults.